In GDPRActivity, the network connectivity check passes the raw numbers 0 and 1 to getNetworkInfo. A comment is the only thing explaining that these mean mobile and Wi-Fi. The check should say which network types it means directly, so it reads clearly and cannot be misread. Its behaviour must not change.

Right now isNetworkConnected calls cm.getNetworkInfo(0) and then cm.getNetworkInfo(1). It returns true if either NetworkInfo is non-null and in the CONNECTED state. Any exception is caught and returns false. The comment above these calls starts by decoding the numbers, saying that 0 and 1 are TYPE_MOBILE and TYPE_WIFI, and also notes that other types count as offline and any exception yields false. That comment is the whole problem: the intent lives in prose instead of in the code. I'll pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI instead. The comment then only needs to say that types other than mobile and Wi-Fi count as offline and that any exception yields false.

I'm not moving to the newer NetworkCapabilities API here, even though this API is deprecated. That would change behaviour and API-level handling, and the goal is a readability fix only. The constants have the same values as the literals, so results stay the same. The mobile-then-Wi-Fi order, the null checks and the exception fallback also stay as they are. A test could mock ConnectivityManager and confirm true for a connected mobile or Wi-Fi network, false when neither is connected, and false when a call throws.